The audio upload retry check compares the error status code against a bare 900 to detect a network failure. That number's meaning is unclear at the call site and can drift from the rest of the code. The retry condition should use the project's named network-failure status so the intent is obvious.

On an upload error, this handler first checks AppManager's isCachingRequiredForTask. If that says the task should be cached, it caches the audio. Otherwise it retries automatically, but only while uploadRetryCount is below 3 and the status code is either 900 or Codes.StatusCode.REQUEST_ERROR. The 900 is a magic number, and the comment repeats it without explaining it. Related code is moving from raw status values to named ones, such as Codes.StatusCode.OK and Constants.AvailableStatus. I want this check to read the same way.

ResponseResolver.NETWORK_FAILURE seems to be the constant that represents this code. I still need to confirm that it equals 900, so that behaviour stays identical, and that it is reachable from this file. I will leave the count bound, the logFirebaseEvent call, the increment and retryUpload untouched, and reword the comment to say "network failure". A test should feed that network-failure code with count 0 and with count 3, and check that the first case retries and the second falls through to the error.